The treasure profile screen crashes after the system recreates it, for example after rotation or after the process is killed and restored. Tapping the fan button or the rank button then throws, because the container that the card and rank fragments are placed into is only known to the instance that was first created. Both buttons should keep working after recreation. A second, smaller problem: large counts over 10000 are formatted using the device locale, so on locales that use a comma as the decimal separator the shortened display comes out wrong. The formatting should not depend on the user's locale.

Today `fragmentContainer` is a ViewGroup field. Its comment says it is set only by `instance()` and cleared in `onDestroy`, and that the fan and rank buttons rely on its id. The click handlers build transactions that call `transaction.add(fragmentContainer.getId(), ...)` for the card fragment and the rank fragment. When the framework recreates the fragment from saved state, it uses the no-arg constructor and never goes through `instance()`, so `fragmentContainer` is null. The first click on either button then hits a NullPointerException. The existing comment already states the precondition ("must be non-null when they are clicked"), and recreation breaks it.

I can't keep the ViewGroup itself across recreation, but the only thing the buttons need from it is its int id, and an int fits in the Bundle. So I'll add a `fragmentContainerId` field. In `onCreate`, I'll fill it from the live view when `fragmentContainer` is non-null. Otherwise I'll read it from `savedInstanceState`, next to `KEY_IS_ANCHOR`. `onSaveInstanceState` will write it under a new key. The two `transaction.add` calls will use the stored id in place of `fragmentContainer.getId()`. I'd rather do this than rebuild the ViewGroup reference by looking it up from the activity, because that lookup needs knowledge of the host layout that this class doesn't have. I'll leave the `fragmentContainer` field in place and update its comment to say the id is what survives recreation. I still need to check whether anything else dereferences `fragmentContainer` after recreation.

Edge cases: a recreated instance with no saved state would leave the id at 0. Adding a fragment to container 0 would fail differently, but that path shouldn't occur, because the framework always passes a bundle when it recreates. The order in `onCreate` matters: the live reference wins when both are present. I also assume the container view keeps the same id in the recreated activity layout. That is true for XML-declared ids and probably true here, but it's worth confirming where `instance()` is called.

While I'm in this class, I'll fix `formatCount`. It calls `String.format("%.2f", ...)` and then looks for "." with `indexOf`. Under a locale like German the output uses a comma, so `dotIndex` is -1 and `charAt(dotIndex + 1)` reads the wrong character. Passing `Locale.US` pins the separator to a dot, which also needs a `java.util.Locale` import.

Tests should cover three things. A fragment recreated from a bundle saved by an instance built through `instance()` should add the card and rank fragments to the same container id without crashing. The id should round-trip through `onSaveInstanceState` and `onCreate`. And `formatCount` should give the same result under a comma-decimal default locale as under US for values above 10000.